Several activities record the permission outcome in mAuthorizationStatus using bare 1 and -1. The requests also name permissions as raw strings like "android.permission.ACCESS_FINE_LOCATION". These literals are easy to mistype and hard to search. Replace them with named values so the meaning is obvious and a mistake fails at compile time.

Today each PermissionListener in ProductInfoActivity sets mAuthorizationStatus to 1 in onSucceed and -1 in onFailed. A comment is the only thing explaining that 1 means granted and -1 denied. The same pattern repeats in UpGoodsActivity, PrintPreviewActivity, ProductListActivity and UploadActivity. I want named constants on the existing Constant class, PERMISSION_SUCCESS and PERMISSION_FAIL. They must keep the values 1 and -1, because any code that compares mAuthorizationStatus to a literal should still behave the same. I still need to check where the field is read.

For the permission names, I use the framework's Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.CAMERA instead of string literals. This needs the android.Manifest import, which must not clash with any project Manifest class. Request codes like 200 and 100 stay as they are for now. Behaviour should not change at all. A test should confirm that after a grant or a denial the field holds 1 or -1 as before, and that the same permission is requested.